The auth use cases subclass FallbackRequest with a type parameter and return untyped Single<*>, so callers get no compile-time result type. FallbackRequest is now non-generic, taking Any? and returning Single<out Any>. SessionLookupUseCase should build against it and expose a typed Boolean lookup result.

SessionLookupUseCase currently extends FallbackRequest<String> and overrides createSource(param: String) with a nullable Single<*>? return, passing the identity straight to lookupSession. lookupSession returns Single<*> even though authRepository.lookupSession emits a Boolean. FallbackRequest no longer takes a type parameter and its createSource contract is now createSource(param: Any?): Single<out Any>, so this override fails to compile. I am updating the class the same way as AccountLookupUseCase, ResetPasswordUseCase and the others. I will not make the base class generic again, because the other use cases are moving to the untyped base too.

The override now casts param to String and calls lookupSession, whose return type becomes Single<Boolean>. The return is no longer nullable. The existing doc comment still holds: the identity is forwarded as is, with no trimming and no empty check. One edge case differs from before. A null or non-String param now fails at the cast with a ClassCastException or NullPointerException, whereas the old signature rejected such calls at compile time. Callers of lookupSession that relied on Single<*> probably need a look. A test should pin down that createSource forwards the exact string to the repository and that a non-String argument throws.